The personal profile screen starts the camera, the photo album and the crop step with bare request codes (0, 1, 2). It then matches the results against the same bare numbers in `onActivityResult`. Its API-level check is also a raw 24. Nothing ties the launch call to the matching result branch, so the code is hard to read and easy to break. Other screens in the app use the same magic-number style. I want these codes named and shared, and the Android N check written as the platform constant. Photo picking, capture and cropping must keep working exactly as now.

Today `PersonalFragment` uses bare numbers for three flows. The action sheet's camera item calls `takephotos(1)`. The album item wraps a pick intent in a chooser and starts it with request code 0. `startPhotoZoom` starts the crop intent with code 2, after granting read access when `Build.VERSION.SDK_INT >= 24`. `onActivityResult` then switches on 0, 1 and 2. Case 0 passes `data.getData()` to the crop. Case 1 picks the captured file by the same API 24 split used in `takephotos`. Case 2 reads the bitmap from the "data" extra. The only link between the start site and its case label is that the literals happen to agree.

The cause is plain magic numbers. The fix is to name them in the project's shared constants interface under `IFace` and use those names at both ends. That interface is also becoming the home for the QR scanner codes in `GrzxFragment`, the install/uninstall event id in `BootReceiver` and `MainActivity`, and the history view types in the adapter. The fragment gets three names: `CHOOSE_PICTURE`, `TAKE_PICTURE` and `CROP_SMALL_PICTURE`. I prefer the shared constants over private static finals in the fragment because the rest of the cleanup already points that way. It also lets other photo flows reuse the same names later. The raw 24 becomes `Build.VERSION_CODES.N`, which has the same value, matching the change in `QiangdaActivity`.

There are constraints. The names are used as `case` labels, so they must be compile-time constant ints. Fields in an interface are implicitly static final, which satisfies that as long as they are initialised with literals. The three values must be distinct from each other. They should also not clash with any other code this fragment sends through `startActivityForResult`; that is worth checking. It does not matter whether they keep the values 0, 1 and 2, but they must stay consistent at both ends. `takephotos` receives the camera code as a parameter. I still need to check that it really uses that argument as the request code and doesn't hardcode 1 inside. Otherwise the camera result would miss the `TAKE_PICTURE` branch.

Beyond this file, the interface needs the new entries for every site being converted. Those sites include the QR codes, the event id and the four history types. Each group only has to be unique within its own use: request codes per caller, event ids per bus subscriber, view types per adapter. I should also search the rest of the project for other leftover literal request codes in the same photo flows.

A test should pin down that the three photo request codes are pairwise distinct. A round trip through the fragment should show that each flow reaches its intended `onActivityResult` branch. Starting the album leads to the crop call, the camera result reads the right file on both sides of the N boundary, and the crop result sets the avatar bitmap.